The resend/check-phone ViewModel factory still builds CheckPhoneNumberViewModel against the old validator package and an old use-case wrapper. The ViewModel now comes from the auth_v2 validation package and takes its auth repository through a generic value holder. Until the factory is updated to match, the auth flow does not compile.

Right now ResendViewModelFactory imports PhoneValidator2 from auth.changepassword. It wraps the AuthComponent's authRepository() in session.ResendVerificationCode and passes that as resendVerificationCode. CheckPhoneNumberViewModel has since moved to ir.cyvimex.auth_v2.validation.PhoneValidator2 and to holder2.ValueHolder, so the factory's imports and named argument no longer line up. The other factories I'm updating, such as OtpViewModelFactory2, are moving to the same holder2.ValueHolder pattern, so using it here keeps them consistent.

I will swap the validator import and drop the ResendVerificationCode import. Then I will pass authSource = ValueHolder(authDependencies.authRepository()) with a positional argument. The unchecked cast to T and the hard cast of dependencies to AuthComponent stay as they are. A test should build the factory from an AuthComponent-backed holder and check that create returns a CheckPhoneNumberViewModel. It should also check that an invalid mobile number reports INVALID through PhoneNumberUtils.isValidMobile.